The view-binding class for the feed media item's ViewHolder looks up every view by a bare integer literal such as 2131296682. Nobody can tell which layout ID each number means. The numbers also break silently whenever resources are regenerated or renumbered, and the lookup then fails at runtime with a "required view" error or binds the wrong view. The binding should refer to the named view IDs from the app's resources, so it stays correct across resource changes and can be read and checked against the layout. The bound fields and their types should stay exactly as they are.

Right now the binding constructor calls Utils.findRequiredViewAsType once for each of the fourteen ViewHolder fields, from imageBg through layoutVideoLoading. Each call passes the parent view, a hard-coded int ID, a "field 'name'" description and the expected class. The IDs are plain integers like 2131298374 for mViewPager and 2131296901 for mIndicator. They only work while the resource table assigns those exact values. findRequiredViewAsType throws when the ID is missing or the view has a different type, so a stale number can surface as a crash when the item is bound, and by then nothing tells you which layout ID was meant.

The fix is to replace each literal with the matching R.id constant and to import com.pelrotia.pott.R, which this class does not import yet. The same conversion is happening around this class. FeedMediaModel's @BindView annotations become R.id references, with R.id.image_bg for imageBg and R.id.image_big_view_for_pager for imageBigViewForPager. Its layout and mipmap references become R.layout.item_feed_media, R.mipmap.ic_video_mute and R.mipmap.ic_video_audio. Other binding classes, such as UserWithAMapFragment_ViewBinding, and BaseNewDetailModel get the same treatment. I want this binding to use the same names the annotations use, so the two places that describe one view agree.

I could drop this binding class and rely on a different lookup, or look views up by name at runtime with getIdentifier. Both would change behaviour and add cost. Keeping findRequiredViewAsType with the same field names, description strings and target classes keeps the runtime contract the same. Only the source of the ID changes, and the compiler now checks that every referenced ID exists.

I have to get the mapping from each number to each name exactly right. Most pairs follow from the field name: tvTime is tv_time, ivVideo is iv_video, llLabelNum is ll_label_num, rlIndicator is rl_indicator. A few don't line up one to one. mViewPager maps to view_pager and mIndicator maps to indicator, dropping the "m" prefix. svgaImageView maps to svga_image_view. For each one I'll confirm against the item layout that the ID exists and that its view type matches the class passed in. The ViewPagerFixed, CustomSVGAImageView, PageIndicatorView and ProgressBar fields are the ones most likely to fail if I map them wrong. The mapping also has to match the ID each @BindView in FeedMediaModel.ViewHolder now uses for the same field. The annotation list is cut off partway, so I still need to check the remaining ones.

Neighbouring files show why a careless mapping is dangerous. In BaseNewDetailModel, several IDs become generic names like base_new_detail_view_6 or text_view. In UserWithAMapFragment_ViewBinding, mViewPager binds to R.id.photo_process, a name that doesn't suggest a pager. I'll look those over separately. For this class, the important part is that each field and its R.id name point to the same view the old number did.

A test should inflate the item layout, R.layout.item_feed_media as FeedMediaModel's getLayoutRes now returns it, and then construct the binding against it. It should check that no "required view" exception is thrown and that every field is non-null and of the expected type. It should also check that unbinding clears the fields. That pins the mapping down against the real layout, not against numbers that can drift.